The wizard pages' validation errors carry a hard-coded plugin identifier string, "de.taldanix.eclipse.plugins.WGAEclipseEditors", copied into every Status they create. If the plugin's actual ID differs or changes, these statuses are attributed to the wrong plugin. Every status the editors plugin creates should name the plugin's real, canonical identifier, kept in a single place.

In NewWGAPortletFolderSelectionPage the validation builds two error Status objects. One is for a selection that is not a valid portlet location per WGADesignStructureHelper.isValidPortletLocation. The other is for an empty tree selection, reported as "There is no designfolder in workspace." Both pass the literal "de.taldanix.eclipse.plugins.WGAEclipseEditors" as the plugin ID. The same literal is repeated in the sibling wizard pages and in WGADesignFileDocumentProvider. That makes it easy for the ID to drift from the real bundle ID and tedious to fix. I'm replacing it with the editors plugin's PLUGIN_ID constant and importing de.taldanix.eclipse.editors.Plugin. I'd rather reference that constant than keep a per-class copy of the string, because it ties status attribution to the one authoritative ID.

The messages, severities and branching stay exactly as they are. Only the ID argument changes. The other wizard pages and the document provider need the same treatment so nothing keeps the old literal. A test should assert that the statuses validate() returns for an invalid location and for an empty selection report getPlugin() equal to Plugin.PLUGIN_ID, with unchanged messages.